The appointment agencies map view model builds its derived LiveData (selected title and code, agency list, agency choice, map choice) through the static helpers on the lifecycle `Transformations` class. Other view models in the app are moving to the Kotlin extension style for LiveData mapping, and this file should match so the code base uses one idiom and keeps compiling against the current lifecycle library. What each derived value exposes must stay exactly the same, including how the agency list combines with the type filter.

Today every derived value in this view model is built by calling `androidx.lifecycle.Transformations.map` with a fully qualified name. The source is the first argument and a mapper object is the second: `LiveDataConsumer(1)`, `ResultMapper(0)`, `AlertActionHandler(this, 1)`, `AlertActionHandler2(this, 1)` and `AppointmentMapperFunction(0)`. The sources are `selectedEntity`, `mapRepository.mapEntities`, `mapRepository.errors` and `mapRepository.locations`. `agencyList` then chains `combineTwo` with a fresh `MutableLiveData` holding a mutable copy of `SUPPORTED_TYPES` and `AppointmentFilterFunction(0)`. The same migration is going on in sibling view models. Some of them call the static helper under an unclear name, `Transformations.a`, so I would rather not depend on the static form at all.

I will switch each call to the `map` extension on the source LiveData and import `androidx.lifecycle.map`. Because this file never imported `Transformations` and only used its qualified name, there is no import to drop. I am not going to write local wrapper helpers. The library's extension is what the other files now use, and it keeps the call shape readable. The mapper objects must fit the function type the extension expects. The other files pass the same kinds of objects this way, but I still need to check these particular classes compile. The `combineTwo` tail, the filter copy, `distanceSetting` defaulting to 5, and `getMarkerIcon` stay as they are.

The mapping should still run only while something observes the result, once for each source emission. A test should set `selectedEntity` and check that `selectedTitle` and `selectedCode` emit the mapped values. It should also push values through `mapEntities`, `errors` and `locations`, and check that `agencyList` still applies the default type filter.